Several screens (shop-car history, collect list, buy history, seckill, search) rely on a helper named ActivityStateHelper. Its name and its methods (init, refresh, showEmpty, showContent) read like a generic loading/empty-state helper. In practice these screens use it for the floating shopping-cart indicator and its item count. Callers such as SearchActivity even name it loadingHelper. This confuses anyone reading or changing these screens. We want the helper and its operations named for what they actually do: attaching the floating cart, refreshing its count, and showing or hiding it. Behaviour should stay as it is.

In this history screen, onCreate builds an ActivityStateHelper with the activity and calls init(). onResume calls helper.refresh() and then notifies the adapter. The cart-update callback also calls refresh() before it deletes the item by bargin and id. Nothing here asks for "state" in the loading sense. refresh() is called right after cart changes, so what it refreshes is the cart count. The other screens follow a similar pattern: refresh() runs in onResume, and buy history and search also call it after cart updates. Search additionally toggles the widget through showEmpty()/showContent() and sets a gravity for it. The helper's name hides its purpose.

I'll rename the helper to FloatShopCarHelper. init becomes attach, refresh becomes refreshCount, and showEmpty/showContent become hide/show. I'm renaming rather than wrapping the old class or keeping deprecated aliases because all the callers live in this app and can move in one go, and two names for the same thing would only keep the confusion alive. setGravity keeps its name. SeckillActivity's public getHelper() changes its return type, so anything that calls it, probably the seckill adapter, still needs a look. The helper class itself and any other users need the same treatment.

The call order must stay exactly as it is. In onResume the refresh still comes before notifyDataSetChanged. In the callback it still comes before delete(position, bean.bargin, bean.id). Beyond a clean compile, a check should confirm that the floating cart still appears on each screen and that its count updates after adding to the cart, deleting a history item, and returning to a screen.